After the language pair is changed on a FreeTextService, translations come out wrong in three ways. Normal requests keep going to the URL built for the original languages, so they still use the old source and target. The one request meant to use the "f.req" body after a change has its response read the wrong way. And text that contains a quote or backslash breaks that request's body. A language change should take effect on every request, each response should be read to match the request that produced it, and any input text should be sent intact.

Right now the constructor builds baseUrl once from the payload's languages, with sl and tl at the end. exChangResult updates the payload's lanFrom and lanTo and sets useCN, but it never touches baseUrl. So once the one "f.req" request is spent, every later plain request still carries the old pair. I want exChangResult to rewrite the sl and tl parts of baseUrl as well. The constructor appends them last, as "&sl=…&tl=…", so I can cut the string just after the "&sl=" marker and append the new codes. That keeps every other query parameter as it is. Rebuilding the whole URL string a second time would also work, but it would duplicate a long literal that could drift out of step with the constructor.

The second fault is in how the response is handled. The request method clears useCN before sending, and the callback then checks useCN to pick the parser. That means a request sent with the "f.req" body is parsed as a plain one unless another language change lands while it is in flight. The only time the other branch runs is when another language change lands mid-flight, and then a plain response gets parsed as the "f.req" format. The fix is to copy useCN into a final local before clearing it, and have both the body choice and the callback branch read that local. Then each response is parsed to match the request that was really sent, and later flag changes cannot affect it.

Third, the content goes straight into a JSON string that is itself inside another JSON string. A quote, backslash or newline in the text changes the structure of the body. It needs escaping twice, once for each level. I'll add a small helper that serializes the string with the JSONObject already used here and strips the outer quotes, then apply it twice. Writing my own replace chain would likely miss control characters, so I'd rather not. The language codes are not escaped. They are probably simple codes, but that is an assumption worth checking. I also need to check that toJSONString on a plain String really gives a quoted literal in the fastjson version this project uses.

The class and constructor comments that describe the pair as fixed no longer hold once exChangResult rewrites baseUrl. The comments about the unescaped body and about the useCN branch running only on an in-flight change go stale too. All of these need rewording.

Tests should cover these cases. After exChangResult, a plain request's URL should carry the new sl and tl, with the other parameters unchanged. An "f.req" request's response should go down the "f.req" parse path even if useCN is set again before the reply arrives. Content with quotes, backslashes and newlines should come back unchanged when the decoded inner JSON is read.